Our JSON models mark their wire keys with an annotation whose name, b_2 from package yg, says nothing about what it does. It is unclear whether the JSON parser the app uses actually honours it. The reward, merchant, news, offers, retailer, configuration, transaction and deep-link models should declare their key mappings with the standard Gson field-naming annotation. Each field must keep exactly the wire key it has today, including alternate names. The goal is mappings that anyone can read and that are reliably applied when these objects are parsed from or written to JSON.

Right now fields such as RewardsEntity.rewardId carry both an ORMLite @DatabaseField, which fixes the column name, and @b_2("id"), which appears to fix the JSON key. The two often differ on purpose: the column is "rewardId" while the wire key is "id". The Kotlin models use the same annotation. TransactionSender passes a value plus an alternate array. The TransactionType enum puts @b_2("PAYMENT") on the constant POS. Several Java classes such as RetailersList, Page and RewardsMerchant pass static final String constants instead of literals.

The need is clarity and reliability. If the Gson instance doesn't recognise this annotation, every one of those renames silently falls back to the Java field name, so "id" would never reach rewardId and "PAYMENT" would never become POS. I could keep b_2 and document it, or wrap it. But the usages already have exactly the shape of Gson's SerializedName: a value, plus an optional alternate array. Swapping to com.google.gson.annotations.SerializedName at each site is the direct fix and leaves nothing unclear behind. I will carry every key string over character for character, including the "\$"-escaped Branch keys and "~campaign". The currency key in RewardsEntity, "cupurchaseExternalIdrrency", looks suspicious next to the comment claiming CURRENCY names both column and key. That needs its own look rather than being folded silently into a mechanical swap.

The @DatabaseField attributes, including the foreign settings on merchant, stay untouched, because only the JSON side moves. Constant-valued annotations keep working, since SerializedName also requires compile-time constants. Enum constants accept SerializedName too, so the POS mapping carries over. I still need to replace the import in every file that uses b_2, including files beyond the ones I have open. I should check that Gson is a declared dependency of each module that now imports it. I also need to confirm that nothing else, such as a custom type adapter or a reflective lookup, still looks for b_2 specifically.

Tests should pin down the renames that matter most. Deserialising a reward payload with "id" must fill rewardId, "merchant" must build a nested RewardsMerchant, and an absent "limit" must stay null while the primitive numbers default to 0. "PAYMENT" must map to TransactionType.POS. A TransactionSender payload using "displayName" must fill name just as "name" does. A BranchDeepLinkData payload with "$og_title" must fill merchantName. A round trip through Gson would confirm the keys are written back under the same names.